The ad SDK's logging still goes through `AdLog` in some places, including the install-reminder download listener's `onInstalled` callback. Every call site should use the shared `AppLog` logger, so all log output follows one path and the old helper can eventually go away.

In `InstallReminderDownloadListener.onInstalled`, the code times itself, calls `AdLog.logError` with a decoded tag and a message built from `fileName` and `appName`, and then prints the elapsed time if it passes a threshold. The same rename from `AdLog` to `AppLog` is happening across the ad workers, the event reporter and the position loader, and it keeps the same `logError`, `logDebug` and `logInfo` method names. This listener has to move with them. Otherwise it is the one caller left that ties this class to the old logger.

I am only swapping the class the call goes to. The arguments, the decoded strings and the timing check stay exactly as they are, so behaviour depends only on `AppLog.logError` taking the same (tag, message) arguments. I still need to check the imports for this file, since `AppLog` may live in a different package. A compile check across the module, plus a search for leftover `AdLog` references, is the practical test here.